When a caller deletes or updates a single row in the tiku content provider by id URI and passes a selection containing OR, the change reaches rows beyond the requested id. The id restriction should always apply to the whole caller selection, so only the addressed row can be affected.

In the MATCH_TIKU_ID branches of delete and update, the provider builds the where clause as "_id = " plus the path segment, then appends " AND " and the raw caller selection. SQL gives AND higher precedence than OR. So a selection like "user=? OR user=?" turns into "_id = 5 AND user=? OR user=?". That matches every row satisfying the second term, whatever its id. The comment above the delete case describes the same unparenthesised form. I'll wrap the caller's selection in parentheses in both places and update the comment to match. This keeps selectionArgs positional binding unchanged, since no placeholders move. It is also smaller than restructuring the selection or binding the id as an argument, which would shift the argument indices. The null-selection path stays as it is.

A test should insert several rows, then call delete and update on the URI for one id with an OR selection that matches other rows. It should check that only the addressed row changes and the count is at most one. It is probably worth checking whether query has the same concatenation pattern.